The static flag in the chat text view that records whether the pending "clear chat history" request is delete-all or delete-today is named `EraserRequest`. That name says neither what a true value means nor that it is a boolean, and its capitalised style looks like a class or constant. Give it a clear field-style name so the confirm path reads correctly, with no change in behaviour.

Right now `deleteChatMessage` stores its `deleteAllMessage` argument in the private static boolean `EraserRequest`. This happens only for one-to-one chats where the message came from the other side, and at the same point `IMApp.isEraserDeal` is set. Later the dialog's confirm handler checks `EraserRequest` to choose between `ChatMsgUtil.deleteAll` and the delete-today path. The comment above the field already says true means delete-all. The name doesn't say that, though, and its upper camel case makes it look like a type. I'm renaming it to `deleteAllRequested` so the condition in the confirm handler reads as what it tests.

The field is private, so only this class uses it: the declaration, the write in `deleteChatMessage` and the read in the confirm handler. It stays static and its semantics don't change. I'm keeping `IMApp.isEraserDeal` as it is, because it belongs to another class and renaming it would reach beyond this file. There is no logic to test. A build is enough, plus a quick manual check that confirming delete-all still clears everything and delete-today still clears only today.